The handheld live-streaming test leaves the phone's microphone recording after it finishes, because its cleanup stops only the streaming engine. Later tests in the same process then start with an audio recorder still running. The cleanup should also release the microphone so every test starts clean.

The live-stream test in HandheldPanelsTest cleans up in a finally block. It stops the stream, calls destory(), and sets setLiveStreamEnabled(false) on the LiveStreaming singleton. Starting a live stream probably also starts recording from the phone's microphone through AudioRecordManager, which is another process-wide singleton. The finally block never stops that recording, so it probably stays active. A later test could then find the microphone already busy or see audio state it didn't set up. The fix is to call AudioRecordManager.getInstance().stopRecordFrom(AudioRecordManager.FROM_LIVE_STREM) first in the finally block. I'm keeping the constant's spelling as it is.

I'm stopping only the live-stream source rather than resetting the whole manager. That way any other source that may hold the recorder is left alone. It also matches what a real stream stop would release.

AircraftFlightJobsTest has the same streaming test and cleanup, so it needs the identical call. Whether the live-stream path always starts the recorder still needs a check. Stopping a source that isn't recording should do no harm, but that is worth confirming too. A good check is to run a recording-sensitive test after this one and make sure it finds no active live-stream recording.